The doctor search contract does not describe what callers actually do. Its view method is named as a failure callback but is the way a search gets started. The presenter's search parameters are labelled as hospital and department fields, yet callers pass a search type, the search text and a location. The contract should name both honestly so readers and implementers are not misled.

Today DoctorSearchView declares onDoctorSearchFailed with keyword, startIndex, pageSize and sortType. SearchActivity's search(text) calls it with "0", the text and two empty strings, and its override then calls BookingPresenter.searchDoctors. So the method kicks off a request and reports no failure. On the presenter side, the contract declares searchDoctors with hospitalId, hospitalName, topDepartCode and departCode. BookingPresenter's implementation takes userId, keyword, latitude and longitude and forwards them to repository.searchAll. Four different sets of names cover the same four strings, which are a search type, the search parameters and a location.

I am renaming the view method to requestDoctorSearch and giving both signatures the same parameter names: searchType, searchParams, latitude, longitude. The order and types stay the same, so only the method name matters for binary compatibility. SearchActivity's override and its call inside search() have to move to the new name. BookingPresenter's parameters become searchType and searchParams. Any other implementer of DoctorSearchView still needs a look. A test should confirm that search(text) reaches searchDoctors with "0", the text and two empty strings.